The audio volume code logs through a helper with cryptic single-letter methods, so it is hard to tell what is logged or at which level. The audio package should log through the project's standard logger, with each message at a clear level and its text and arguments unchanged.

VolumeManager currently logs in two places. The content observer's onChange calls l.a.a_2.f with "Audio Event - Volume Changed". The stored-volume path calls l.a.a_2.a with "stored app volume: %d". It is unclear what those methods mean. The neighbouring audio classes (AudioFocusController, PlaybackState, BecomingNoisyReceiver, PdPlaybackBase, PlaybackTimer) are moving to Timber in the same pass. Their usage pairs f with Timber.i and a with Timber.d. So I will import timber.log.Timber here and map the volume-changed event to Timber.i and the stored-volume message to Timber.d. That keeps the levels the helper implied instead of flattening everything to debug.

The format string and the volume argument stay as they are. The surrounding logic also stays the same: the value is written and the listener notified only when loadStoredVolume() differs from volume, and onChange still calls super and then onSystemVolumeChanged. A test could plant a recording Timber tree and check two things. First, a changed volume logs once at debug with the number and notifies the listener. Second, setting the same value again logs nothing and does not notify.